Our dependency-injection factory classes, such as PresenterFactory, are typed against short, cryptic interface names (g.a.b, i.a.a) instead of the standard factory and provider types. They should refer to the readable Dagger and javax.inject types, so the wiring is understandable and consistent with other factories that already do.

PresenterFactory builds a GetAllSharesInteractor from a TorberelApi, creating a new one on each get. Right now it implements g.a.b and holds its source as an i.a.a<TorberelApi>, and the constructor and the static create take that type too. Those names are unclear and say nothing about intent. Meanwhile something like DataSourceFactory already uses readable Factory and Provider types. The fix is to write dagger.internal.Factory and javax.inject.Provider in full. The same rewrite goes through the sibling factories, for example MessageSettingsFactory, ApiServiceFactory with Retrofit, and FolderDetailFactory.

Behaviour stays the same. get still calls newInstance(sourceProvider.get()), and the only thing changing is the declared types. Any caller of create or the constructor must now pass a javax.inject.Provider, so component code that wires these factories probably needs a look. A compile of the generated component is the main check. A simple test could confirm that create wraps a provider and that get returns a fresh interactor on each call.